The empty-state component used by the Go performance panel names its parameters in a long, profile-specific way: onImportClicked, recentProfilesFileActionsPanel and hasRecentProfilesProperty. The names should be shorter and more general, so the component reads well from callers that are not about profiles.

The Go performance panel builds its empty state with named arguments. It passes importProfile as onImportClicked. It passes a lambda that calls GoProfilerPanel.createProfilerRecentsPanel as recentProfilesFileActionsPanel. It passes a lambda around createHasProfileHistoryProperty as hasRecentProfilesProperty. Those names tie the shared component to profiles and to one way of building it. The component's parameters are probably being renamed to onImport, recentsProvider and hasHistoryProvider. Because this call site uses named arguments, it stops compiling until it matches, so I only update the argument names here.

The values and the lambdas stay exactly the same. The HTML guide link text and the bundle hint messages are untouched. I still need to check the other callers of the component for the old names, along with any default values or docs that mention them. There is no behaviour change, so an existing UI test or a successful compile is enough. A test could still confirm that the import callback and the recents panel are still wired up.